Sharing a video by text message is broken. The send intent ends up typed as a PNG image, so messaging apps either don't appear or get no text. The link should go to SMS/messaging apps as plain text. Separately, the YouTube initialization error toast never says what failed. It should include the failure reason so users and support can tell errors apart.

In VideoDetail's message-share branch, the ACTION_SEND intent sets the type "vnd.android-dir/mms-sms" and puts the link in "sms_body". It then calls setType("image/png"), which overwrites the SMS type. The ACTION_VIEW fallback smsIntent has the same trailing image/png override. Messaging apps resolve ACTION_SEND by the plain-text type and read EXTRA_TEXT, not "sms_body". So I set the send intent to "text/plain" and add EXTRA_TEXT next to "sms_body", keeping "sms_body" for apps that still use it. For the ACTION_VIEW fallback I drop the override, so it keeps "vnd.android-dir/mms-sms". The defaultSmsPackageName check still allows a chooser when it is null.

The error toast uses String.format but has no placeholder, so errorReason is silently dropped. Adding "(%1$s)" makes INTERNAL_ERROR show up in the message. In VideoDetailTest I update the expected toast text. I also assert that the message share intent has type "text/plain" and carries the link in both EXTRA_TEXT and "sms_body".